The paged task data source builds its coroutine scope from unclear helpers (D.a, D.b, P_2.c) whose meaning is hard to read. Anyone looking at it has to guess what the scope is and where its work runs. It should plainly be an independent background scope running on the IO dispatcher, in line with the repositories that now use Dispatchers.IO directly.

Today TaskPagedDataSource sets its `scope` field to D.a(D.b() + P_2.c). Nothing in the name says what that is. From the call shape it is probably a scope factory applied to a fresh job plus a dispatcher. The neighbouring search, user and token repositories are all switching from P_2.c to Dispatchers.IO in withContext calls, which strongly suggests P_2.c is the IO dispatcher. If so, this scope should become CoroutineScope(Job() + Dispatchers.IO), with the imports changed to match and the D and P_2 imports dropped. Before relying on that, I still need to confirm that D.a and D.b really are the scope builder and a plain job factory.

Using the standard builders keeps behaviour the same while making the lifetime readable. It is a standalone job tied to no lifecycle, so whatever cancelled it before is worth checking. No logic changes. A test should confirm that loads launched from this scope still run off the main thread and still emit into the MutableStateFlow.